When a photo is picked from the gallery and the picker's answer has no file-path column, the sticker gallery hands the crop screen the URI's text instead of a real file path. The crop screen should get a readable copy of the chosen photo instead.

Today ImageUtils.getRealPathFromUri returns cameraUri.toString() when the query throws, for example when there is no DATA column. That string is not a file path, so the crop screen gets nothing it can open. I am changing it to return null in that case, so the caller copies the content into a file. I still need to confirm that the gallery flow actually does that copy through the content resolver. Keeping the old fallback and guessing a path from the URI text would only keep the failure out of sight.

To test this, the fake "media" provider has to serve file contents as well as rows. Its doc says only that it keeps rows by file path, not that it is queried without the path column, which would probably make it behave like the real case; I will check its query. It has no openFile yet, so a resolver read would fail. I am adding openFile that looks up the stored path in pathByUri and opens that file. It opens read-only whatever mode is asked for, since the test only reads. The test inserts a row for the photo, answers the gallery request with that content URI, and checks that the file passed as "Image_Path" to the crop screen has the same length as the photo.